The recipients view and its sibling inflating views are written against single-letter types (a_2, b_2, c_2) and methods all named a. It is unclear what they mean, so the view-binding flow is hard to follow or change. I want these views to use the annotations library's own view-binding interfaces and notifier, with readable method names. The recipients factory should be called create instead of createRecipients, and callers must use that name. Behaviour must stay as it is: one inflation, flowLayout bound, and taps on it focusing the input.

Right now RecipientsInflatedView implements a_2 and b_2 and holds a c_2 as viewBinder. In its instance initializer it saves the static c_2.a, puts its own binder there, registers itself with c_2.a((b_2) this), and then restores the saved value by hand. After inflating view_recipients, either in createRecipients or in onFinishInflate, it calls viewBinder.a((a_2) this). The overridden a(a_2) then looks up R.id.flowLayout through the other a(int) override. Every name here is an unclear overload of a, and the casts exist only to pick the right one.

These types line up one-to-one with HasViews, OnViewChangedListener and OnViewChangedNotifier from the annotations library. So I am switching to those rather than adding another wrapper layer. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so the save-and-restore turns into two replaceNotifier calls around registerOnViewChangedListener(this). This drops the manual static field assignment. notifyViewChanged, internalFindViewById and onViewChanged replace the a overloads, and the casts go away. I am also renaming createRecipients to create.

The lifecycle has to stay exactly the same. The inflated flag is set before inflating, so when create calls onFinishInflate on a code-built view, that second call skips inflation and just reaches super.onFinishInflate. flowLayout can be missing from the layout, so the null check before setting RecipientsClickListener stays. The sibling views get the same treatment: TemplateView, RecipientChipView and SortableResponseOptionView. TemplateView also sets its hint colour inside the initializer. There I use ContextCompat.getColor in place of the unclear helper call, and I keep it between the two replaceNotifier calls. Every caller of createRecipients still needs a look so it can move to create.

A test should build the view through create and check that view_recipients was inflated only once. It should also check that flowLayout is bound and has the click listener, and that a tap on it focuses the input. Another useful check is that the global notifier is the same before and after constructing the view, so a parent's binding registration is not taken over.